When a web page regains focus and gets its pending callback, the data it receives is not valid JSON: the referer is inserted as bare text, so page scripts that parse the result fail. The callback should carry a well-formed object with the referer as a proper JSON string.

In WebViewActivity's resume path, after invokeWebViewMethod("onResume") and when jsCallbackName is set and hasPendingCallback is true, I build tempData by concatenating strings. navigatedFromNative is a boolean, so it prints as valid JSON. But referer is a String and goes in without quotes. A URL or any text there makes the payload unparseable. Characters like quotes or backslashes inside the referer would break it too. A null referer also needs handling. The bridge code has the same pattern in getNetWorkType and getDeviceInfo, so I'm fixing those alongside this.

I could build the whole payload with a JSONObject. The smaller fix keeps the existing string template and wraps referer in JSONObject.quote. That adds the surrounding quotes and escapes the contents, which is what I want here. It needs the org.json import. One thing to confirm is what quote does with a null referer, since it probably doesn't produce the JSON literal null. A test should resume with a pending callback and a referer containing a quote, then check that the callback argument parses and returns the referer unchanged.